The filter bottom sheet for the SybeLia screen no longer builds. It calls helpers, fields and actions that the rest of the feature no longer provides: a text-formatting utility object, a bottom-spacing modifier extension, state fields with old names, a sheet-visibility action, and tracker methods with old signatures. Several Compose constants are also written as unclear calls such as `Arrangement.d()` and `Role.f()`. I want the sheet to compile against the current state, action, tracker and formatting APIs, as the sibling screens already do. The options, the Apply button and the analytics events should behave as they do today.

The file draws the filter sheet: a top bar with a slider indicator, a list of options for a single filter or for all filters, and an Apply button. On dismiss it waits 500 ms and then sends `ResetFilter(currentFilter)`, followed by `SetSheetVisibility()`. Apply sends `SetAppliedFilter(map.toMap())` and then `SetSheetVisibility(isApplied = true)`. Option rows are `selectable` rows. Labels go through `TextUtils2.formatText`, and the spacer under the button uses `Modifier.bottomSpacing`.

None of that matches what the other screens now use. `RecommendedOptions` reads `sybeLiaState.allFilters` and sends `OnFilterOptionSelected(filterMap = ...)` and `SetRecommendedFilter(sybeLiaFilters = ...)`. It no longer sends a visibility action, and its comment now counts four actions. The top bar sends `ResetFilter(sybeLiaFilter)` with an argument. So the state exposes `currentFilterOptions` and `recommendationsFilter`, not `currentFilterOptionsList` and `excludedFilter`. The sheet-visibility action is probably gone from `SybeLiaAction`, and the sheet is probably shown and hidden another way, such as by the host reacting to apply or reset. I still need to check that the host really closes the sheet, or Apply will leave it open.

The placeholder calls are the other blocker. I'm not sure what `ContentScale.d()`, `Color.h()`, `Role.f()` and `Arrangement.d()` were meant to be. I'll fix them from what each call site needs. The slider indicator image gets `ContentScale.Fit`. The sheet background gets `Color.White`. The rows put a label next to a selection control, so they get `Role.RadioButton` and `Arrangement.SpaceBetween`. `RadioButton` fits the single-filter list, where tapping the selected option keeps it. It also fits the all-filters list, where each filter group is still single-choice even though a re-tap acts differently. The header row also gets `SpaceBetween`, with its title weighted.

For text I'll call the top-level `formatText` from the onboarding utils package instead of reviving `TextUtils2`. The package name is spelled `utlis`, and I'll import it as spelled. For the spacer I'll use plain `Modifier.height(DimensionTokens.spacingMedium())`. Bringing back a bespoke extension just for one spacer isn't worth it, and `height` gives the same fixed gap below the button. The tracker now takes positional arguments in `trackConversion(event.first, "sybelia_filter_screen")`, and `trackScreenEvent` becomes `trackEvent`. The event names and the source string do not change.

Edge cases to keep. `SingleFilterOptions` still returns early when `currentFilter` is null. The all-filters list keeps every filter when `recommendationsFilter` is null. Otherwise it drops the matching filter by `filterName`, not by object equality, and the comment should name the new field. The local selection maps stay keyed on the incoming map through `remember(map)`, so state updates rebuild them. Apply still sends a snapshot copy through `toMap()`. Dismiss still waits before resetting, so the reset lands after the sheet animation.

A test should check three things. Apply sends exactly one `SetAppliedFilter` whose map equals the current selection and is a separate instance. Dismissing sends one `ResetFilter` carrying the current filter after the delay. The all-filters list leaves out the recommendations filter by name and shows everything when it is null. An analytics check should confirm the conversion and event calls still use "sybelia_filter_screen". Finally, a screenshot or semantics test should confirm that rows expose the radio-button role and that re-tapping a selected single-filter option leaves it selected.